Several request and UI paths, including the team-member check task, look up resources through raw integer IDs such as 2131165349. These break silently whenever resource IDs are regenerated and hide what URL or string is meant. They should refer to named resources so the code stays readable and correct across builds.

Right now TeamMemberCheckTask builds its request URL with MyApplication.context.getString(2131165349). It passes uid and tid to ApiRequest and reads ApiResult.success. The number is an aapt-generated ID. If resources are added or reordered, it can quietly point at a different string and the request goes to the wrong endpoint. I map it to R.string.url_acceptApply and import com.galvorix.ptt.R. I do not keep the literal with a comment, because the compiler then checks the name against the resource table.

The same cleanup applies elsewhere. RemoveMemberRequest gets R.string.url_fireSomeone. MemberListAdapter gets its layouts, view IDs, tag keys and drawables. The onClick switch still works with R.id constants because this is an app module, where they are final. SearchTeamActivity and SettingClickListener need the same. Each mapping should be checked against the current resource table. A test should confirm the check task still requests the accept-apply URL.